The request handler fails with an exception when the JSON body has no "type" field, or when a "chooseApp" request carries an empty or missing value list. Such bodies should get an ordinary answer instead of a crash, so a malformed client message cannot break the handler.

Right now the handler reads "type" with jsonNode.get("type").asText(). When the field is absent, get returns null and the call throws a NullPointerException. For "chooseApp", the existing comment assumes the list always has at least one entry, and the code calls value.getValue().get(0) with no check. A null list throws a NullPointerException, and an empty list throws an index exception. Switching to path("type") gives a missing node whose asText() is an empty string, so the type comparisons simply don't match and the request falls through to whatever the other branches do. I'd rather not add a separate null check around get.

For chooseApp, I'll return "--" when the list is null or empty, and I'll update the comment so it no longer claims the list must be non-empty. Only the first element is still used. An element that is itself null, or that has no packageName, is not handled here and probably deserves a look. Tests should cover a body with no "type", a chooseApp body with an empty list, one with the list missing, and a normal case that still returns the first packageName.